When the test screen builds a table row for an equation, the text to the left of the "=" sits in variables named as if it were always a power. It is simply whatever stands left of the equals sign, so the names mislead anyone reading or changing this code. The names should say what the values hold, with no change in behaviour.

Right now, when an equation contains "=" past its first character, the code takes the text before the character just ahead of it with `equation.substring(0, equalsIndex - 1)` and trims it. It stores that in `powerTxt` and puts it in a `TextView` named `powerTxtView`. That view gets wrap-content layout params, padding of 16 and 2, blue text, and is added to the row ahead of the `eqSign` view. The comment above it already calls it "the left-most" view, but the names say "power", which holds only for some series. That is the confusion to fix. I'll rename the string to `leftPart` and the view to `leftmost`, so they match the comment and describe the left side of any equation.

The work is purely a local rename. The substring bounds, the `equalsIndex>0` check, the layout params, padding, colour and order of `addView` all stay exactly as they are. No other code refers to these locals, so nothing else in the project has to change. The same kind of naming cleanup is going on elsewhere in the project. A test, or a quick check on a device, should confirm that a row still shows the trimmed left-hand text in blue, followed by the equals-sign view, just as before.